The `ResponseCallback` method `getPriority()` is misnamed. Every implementation just passes along an identifier for the API call; `PlatformDelegate` returns its `callId`, and its comment admits that "callId doubles as the request priority". The name misleads anyone implementing or reading callbacks. The method should be named for what it carries, a call ID, across the interface and all implementors.

In this class, several nested and anonymous callbacks wrap a caller-supplied callback. Each overrides `getPriority()` to forward the inner callback's value, or return 0 when that callback is null. The value is never used as a priority. At the source it is the call ID that `PlatformDelegate` and `ResultCallbackAdapter` were built with, so the name is simply wrong. I considered keeping `getPriority()` as a deprecated alias, but that would leave two names for one value. Because `ResponseCallback` is an interface, I'm renaming it there to `getCallId()` instead.

Every implementor must follow or it won't compile. That means the wrappers here plus the ones in `WebUrlApi`, `AssetApi`, `PaymentManager`, `LoginManager`, `PurchaseTransaction`, `SakashoSystem` and the filter and delegate classes. Comments that say "priority" also need updating. I'm keeping the null fallback to 0 and the plain forwarding unchanged. A test should check that a wrapped callback reports its inner callback's call ID, and 0 when the inner callback is null.